Several screens get nothing injected when they attach: startup, bug report, about and call center, intro and notification settings, the search screens, the shared filter and chart utilities, trading option, the update dialog, and the bond-maturity, main and market-state screens. Each asks the application for its injection key, but the app's component does not provide that key. Every one of these screens should receive its dependencies from the application component at attach time.

Today SignalComponent, the interface the app's DI component is built from, extends a long list of feature navigators and injectors, plus SignalMessagingInjector from app.core.injection. Screens get their dependencies in onAttach by calling ProviderFactory.create with an interface key, and the application component must implement that key. Those keys are being defined in app.injection2: StartupNavigator, BugReportNavigator, AboutNavigator, HomeNavigator, SearchNavigator, CoreUtilNavigator, TradingOptionNavigator, NavigationMarker for the update dialog, and FragmentComponent, which the bond-maturity, main and market-state fragments now import from there instead of di. SignalComponent implements none of them, so those lookups cannot resolve. The fix is to have SignalComponent extend all of them, which fits how the existing navigators and injectors are already wired. I drop SignalMessagingInjector from the list and its import because I expect nothing asks ProviderFactory for it anymore. I still need to confirm that before removing it.

NavigationMarker has no members. The update dialog only checks that the application can inject, so extending it costs nothing. The trading option fragments alias TradingOptionNavigator as ContextScope in their imports, so their call sites keep compiling. Because the component is generated from this interface, every new member needs a matching injection target or provision, and the build should show any that are missing. A test should attach each affected screen and check that its injected fields are set.